Two comments in the swipe container view model's action handling name classes that the surrounding code doesn't use. One says `tabCountProvider`, another says `BlockProfileContinuation`. They should describe what the code actually calls, so readers aren't sent looking for the wrong thing.

In the `RefreshAction` branch, the comment says that clearing `tabCountProvider` before the value prop is shown resets the tab counts. The code right below it calls `iValuePropUseCase.clear()`, not anything named `tabCountProvider`. So I'll describe it as clearing the value-prop state, and keep the point about tab counts being reset. In the block-profile branch, the comment credits async completion to `BlockProfileContinuation`. The flow actually attaches `ErrorSignalContinuation(this, action)` via `onEach`, so the comment should name that class.

This is a comment-only change with no behavior difference, so no test has to pin anything down. The alternative would be to rename code to match the comments. That would be churn with no benefit, since the code is correct and the comments are what went stale. The second sentence of the block comment, about counts and overlay being updated before the outcome is known, probably still holds. I'd reread the preceding calls in that branch to confirm before leaving it as is.